When Save as targets a sub-folder of the settings tree, the client never asks before replacing a file of that name there; it checks a different folder. The overwrite question should come up whenever the chosen file already exists where it will be written.

In the Save as flow, once a non-empty name is entered, the code builds the path to test from the main settings directory, the peer's meta directory, the plugin title and the name plus ".xml". It then asks ResourceManager whether that file exists. That path always points at the plugin's top folder. When the user is working in a sub-folder, the check looks in the wrong place, finds nothing and skips the yes/no question, so an existing file can be silently replaced. Rebuilding the path by hand repeats knowledge of the layout that the save itself already holds.

I'll build the path from getParentDirectory() instead, which I take to be the folder the save actually writes into. I still need to confirm that at the top level it gives the meta directory, a separator and the title, so that case behaves as before. Empty names and the No answer stay as they are. The parameter survey plugin has the same problem in a different form: it checks with java.io.File, so it should also ask the server through ResourceManager. Tests should save once, Save as the same name again, and assert that the question appeared, both in a sub-folder and for the survey.